In DevOperationRecordAdapter, the local flag for the 乐维舒 combustible-gas detector (subtype "Lfc") is misspelled as `lcf`. It does not match the subtype it tests or the sibling flags `lvs` and `lfa`. Rename it so the flag reads correctly and is easier to maintain, with no change in behavior.

In the operation-record adapter, the 乐维舒 subtype flags are named after the subtype string each one checks: `lvs` for "Lvs" and `lfa` for "Lfa". The combustible-gas detector flag is the exception. It tests `"Lfc".equals(subType)` but is called `lcf`, with the letters transposed. The logic is correct, because the flag still feeds the condition that forces `gmNeedAirOper` to true for Lvs, Lfc, Lfa and Gm. The name simply misleads anyone reading or grepping for Lfc handling.

The fix is a pure rename to `lfc`. I have to update both places that use it: the declaration and the combined `if` that sets `gmNeedAirOper`. The string literal and the branch structure stay the same, so runtime behavior is unchanged. I still need to check whether `lcf` appears later in this method; if it does, that use must be renamed too, or the code will not compile. Nothing outside this method is affected. Any test would just confirm that an "Lfc" record still takes the air-parameter path.